The detail and circle home page tests use fixture posts whose image entry points to a real-looking remote URL. Under the JVM test runner, that probably makes the image loader try to fetch it, so the tests can be slow or flaky. The fixtures should keep a post with one image without needing any network.

The `DETAIL` fixture in ActivityDynamicDetailsTest carries an `image` array with one remote URL. The `POST` fixture in ActivityCircleHomePageTest does the same. When the activity binds that post, the image loading code probably starts a request for that address. In a Robolectric test that request cannot succeed. It may hang, log errors or race with the assertions, depending on the loader. The fixture data is the cause, not the screen.

I keep the array at one element and make that element an empty string. I don't empty the array, because an empty array would likely send the binding down a different layout branch and stop exercising the single-image path these tests cover. I still need to check that the loader and adapter treat an empty URL as "no image" instead of throwing. I also need to check whether other fixtures in related tests hold remote URLs that need the same edit. The tests should still show that a one-image post renders with the right content, counts and circle name, with nothing depending on a network fetch.